The settings screen and the main kiosk screen each spell out the same SharedPreferences file name, key names ("client", "kiosk_enabled", the legacy "kiosk_url") and the "test" default client as separate string literals. If one side is renamed or mistyped, the two screens silently read and write different preferences. A saved client or kiosk toggle would then appear to be lost, with nothing failing at compile time. I want both screens to draw these names and defaults from one shared definition, so they always agree. What users see and what is stored should not change.

Today SettingsActivity opens preferences with the literal "app_settings". It reads the client under "client", or falls back to "test" only when the key is missing, so a blank saved value stays blank. The kiosk switch writes "kiosk_enabled". Saving a client writes "client" and removes the old "kiosk_url". MainActivity repeats the same literals in setKioskModeEnabled, getConfiguredKioskUrl and getConfiguredKioskModeEnabled, and it also hardcodes the test base URL twice. Nothing ties the copies together. The migration path, which turns a legacy full URL into a client, depends on both sides naming the old key the same way.

AppConfig already holds shared behaviour such as buildKioskUrl and defaultKioskEnabled, so it is the natural home for these names. I'll add constants there for the prefs file name, the client key, the kiosk-enabled key, the legacy URL key, the test URL key, the default client and the default test URL. Every literal in both activities then points at them. I'm keeping the constant values byte-for-byte identical to the current literals. Renaming any stored key would strand existing installs, which is not the goal here. While editing MainActivity I'll also swap the inline "MainActivity" log tag for its TAG, which probably already exists but still needs a check.

Behaviour must stay exactly as it is. A missing client key still falls back to the default client. A present but empty client still stays empty. The kiosk flag still uses defaultKioskEnabled only when the key is absent. A useful test writes values under the raw legacy strings and checks that both activities still read them. It should also confirm that a saved client is visible to MainActivity's URL building, and that the migration still removes the legacy key.